The JSON values passed around the action handlers are typed with the opaque kotlinx.serialization.json.b_2 name, and holiday events use c_2. Nobody can tell from a signature or field what kind of value is expected, so reading and safely changing code like ActionRunner is harder than it needs to be. The type references should use the real JsonElement and JsonObject names throughout. Behaviour must not change.

ActionRunner has two constructors, and the position of the JSON argument picks kind 1 (toggle) or kind 0 (admin action request). Its data field and both constructor parameters are declared as kotlinx.serialization.json.b_2. The default branch of the switch reads that field into a local of the same type and hands it to a.a_2.r("enabled", json). What the name stands for is unclear at the declaration, but every use treats it as a generic JSON element. So I want to rename the type references to kotlinx.serialization.json.JsonElement everywhere. I'm not touching logic or wrapping the value in a new holder type, because that would change behaviour.

The rename has to happen consistently across every caller and sibling class that passes these values around. That includes HolidayEventsBuilder, where c_2 becomes JsonObject, plus SubmitActionHandler, LogTimeContent and InvoiceBatchScreen. Otherwise the constructor signatures stop lining up. Helpers like a.a_2.r probably take the same type and still need a look. Casts such as the (b_2) entry one in LogTimeContent, and the comment that mentions it, must follow as well. A test should confirm that each constructor still sets the right kind and that toggling with enabled false still gives "switched on".